BingoColors exposes every palette role twice: once under a lower-case name such as `red` or `inkMuted`, and again under a capitalised alias such as `Red` or `InkMuted`. The aliases need their own JVM getter names so they don't clash with the lower-case getters. Call sites across the app mix the two spellings. That makes it unclear which name is canonical and doubles the surface that has to stay in sync whenever a role is added. I want one spelling, the lower-case one, used everywhere. The screens must keep showing exactly the same colours.

Inside BingoColors, each capitalised property is a thin getter that forwards to its lower-case sibling, for example `Red get() = red`. Each carries an `@get:JvmName` like "getRedRole" so the two getters don't collide on the JVM. The lower-case ones read from the current palette `p`. Because the aliases add no behaviour, removing them changes nothing visually as long as every reference moves to the matching lower-case name. In this file that means the cancel labels, the dialog titles, the Clear All label, the demo-game text and the overflow icon tint. The snackbar's `ink`/`cream`/`amberGlow` trio moves over too.

I could do the opposite and keep the capitalised names as the canonical ones. That would mean dropping the lower-case properties, but the lower-case names are what read from `p` directly. They also sit beside the use-named roles like `action`, so they are the real API. The `@JvmName` workaround only exists to support the duplicates. Deleting the aliases also turns any reference I miss into a compile error, which is what I want.

The mapping has to be exact, one to one. `InkMuted` becomes `inkMuted`, `AmberGlow` becomes `amberGlow`, and `RedSoft`, `RedDeep` and `OnAmber` each go to their own lower-case counterpart. I must not collapse `red` into one of the new use-named roles, because that could change the colour if the palette maps them differently. The KDoc in this file says the "Clear all" title and the Clear All label must share the same red. Both move to `BingoColors.red` together, and I update the comment to name that property. The win screen, nav bar, dialogs and builder singletons all change in the same pass. Any other capitalised use elsewhere in the project still needs a sweep before the aliases go.

Compilation is the main check. Once the aliases are gone, any leftover capitalised reference fails to build. Beyond that, a screenshot or colour assertion on the clear-all dialog would pin down that the title and its confirm label still resolve to the same colour. It should also show that the snackbar container is still `ink` for the active palette.